Every data-binding test class (the shop's cart and checkout bindings, product bindings, general shop bindings, loyalty-page bindings and app-sheet bindings) repeats the same setup word for word. Each one declares the Robolectric runner, starts the app's LoyaltyActivity before every test, closes it afterwards, and has a private helper that inflates a layout through DataBindingUtil with that activity's inflater. When something about how bindings are inflated needs to change, it has to be changed in every class, and the copies can quietly drift apart. The classes should share one definition of this setup while every test keeps behaving exactly as it does now.

Right now HyperStoreCartCheckoutBindingsTest is annotated with @RunWith(RobolectricTestRunner.class) and holds an ActivityController<LoyaltyActivity>. Its @Before method, start(), builds the activity and calls setup(). Its @After method, close(), closes the controller. A private generic inflate(int layout) returns DataBindingUtil.inflate on the activity's layout inflater with a null parent, without attaching. The sibling classes carry identical copies of all of this. The need is duplication, not a bug. I want one place that decides how binding tests get an activity, and with it the activity's theme.

The test classes are in different packages (hyperstore, loyaltycard, appsheet), so I'll put an abstract base class in the root com.sylarel.snappy package. It will carry the @RunWith annotation, a protected controller, the @Before and @After hooks and a protected inflate. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and subclasses inherit @RunWith, so the test lifecycle stays the same.

I could have used a JUnit rule, which the code would also allow. I'm choosing inheritance instead because every test calls inflate unqualified, and a base class keeps those call sites unchanged. I'll rename the hooks to startActivity and closeActivity. That way a subclass that defines its own start() or close() can't silently override them and skip the activity's setup or teardown. The generic inflate keeps its inferred return type, so typed binding assignments still compile. In this class I'll drop the imports that are no longer used: DataBindingUtil, ViewDataBinding, LoyaltyActivity, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. I'll keep Test and ShadowToast. AppSheetBindingsTest still refers to ViewDataBinding elsewhere, so it keeps that import.

No new test is needed. The existing binding assertions, such as the colour fill checks, are what confirm the refactor. They should all pass unchanged, and each test should still get a fresh activity that is closed afterwards.